The ChapterPostion and SubjectRecord entity classes now live in the com.meldetec.app.dao package, not in com.meldetec.app.greendao.entity. Code that still imports them from the old package no longer resolves and the build breaks. Every reference needs to point at the new location.

This file imports several greenDAO DAOs and entities, probably to set up the session. It still takes ChapterPostion and SubjectRecord from com.meldetec.app.greendao.entity, but those two classes now sit in com.meldetec.app.dao. City, Download and QuestionEntry stay in the greendao.entity package. The fix is to change the two import lines to the new package and leave everything else alone. The class names keep their spelling, including the unusual "Postion", so no call site needs to change.

Other files need the same update. A class inside com.meldetec.app.greendao.entity that uses SubjectRecord used to get it through the shared package and now needs an explicit import. ChapterPostionDao and the file that uses QuestionEntry with SubjectRecord need their imports switched too. There is no behaviour to test. The check is that the project compiles and that greenDAO still builds its DaoConfig for both entities, so reads and writes of subject records and chapter positions keep working. I still need to search the rest of the project for leftover old-package imports.